On the songs screen, pressing the play button in the play bar starts the song, but the screen does not register that music is now playing. Pressing the same button again should pause playback rather than behave as if nothing were playing.

In SongsActivity, the branch that starts a song from the play bar builds the music intent with STATE 4, a PATH and a NAME, then sets the buffering notice. It never records that playback has begun. The play button probably decides between play and pause from that playing flag. So after the first press the flag is still false, and the second press likely issues another play request instead of a pause. The fix is to call setPlaying(true) in that branch, next to the intent extras, so the button state follows the request. I am not changing how the toggle itself chooses its action. I still need to check whether setPlaying also updates the button's look, and whether other play paths already set the flag.

In SongsTest, after the MusicService is built and its first intent is delivered, the test should click playbar_btn_play and check that the delivered PATH is caiquange.mp3. It should then click again and assert that the delivered STATE equals MusicService.MUSIC_STATE_PAUSE. The existing list-item click that follows still has to deliver hekuailezaiyiqi.mp3. That shows a pause does not block starting a different song from the list.